The log-forwarding path in network diagnosis names its parameter `str`, which says nothing about what it carries. The callback interface, the listener implementation and the activity's handler should all call it `log`, so that anyone reading or implementing the callback sees it delivers diagnosis log text. Nothing should change at runtime.

Today, DiagnosisTask.onLog receives a string and passes it to callback.onLogAppended when a callback is set. The Callback2 interface declares onLogAppended(String str). In NetDiagnosisActivity, the anonymous Callback2 moves the load status to 2 on the first line of a run. It then appends the string to diagnosisInfoView and scrolls scrollView to the bottom. Every hop calls the value `str`, which only restates its type. Since it is always a piece of diagnosis log output, `log` is the clearer name.

I am renaming only, at all three places: the interface declaration, the onLog override in DiagnosisTask, and the activity's override, including its use in append. Java parameter names play no part in override matching, so the hasDiagnosisOutput guard, the status notification, the append and the scroll all behave exactly as before. I should probably search for any other Callback2 or DiagnosisListener implementers and rename their parameters too for consistency. No new test is needed beyond confirming that the build passes and the diagnosis output still appears.